Tapping a "PACKAGE" push notification opens the app's main screen and stops there. Every other push type takes the user to its content. A package push should open the package it names, with the package's details and a way to buy it.

MainActivity reads the "type" extra from its launching intent and routes on it. "PROMO" opens the link, "G6" goes to ShopActivity with the product_id, and "SUBSCRIPTION" has its own handling. The "PACKAGE" branch is empty, though. The messaging service already puts a "package_id" extra on the tap intent, but nothing uses it, so the user just lands on the main screen. The fix is to start ViewPackageActivity with that id. The extra arrives as a String, and the screen wants a long, so I parse it with Long.parseLong. That throws if the id is missing or not numeric. I follow the other branches and trust the extra rather than guarding it here, although a bad payload probably deserves a look later.

A test should build MainActivity from a real PACKAGE notification tap intent for a known package and check that the next started activity (started for result) is ViewPackageActivity. It should then open that screen and assert the package name, the buy label on the price view and the item count in the list. Store pricing may be unavailable in tests, so the label is probably the plain "Buy" fallback.